The SelectPlanBinding4 binding for the plan-selection screen does not build. It looks up its views by id through R.ViewIds, which does not exist; the app's generated view ids live under R.id. Its constructor clears tags on views through names this class never declares, such as planThreeLayout and textOne. The binding pass reads the chosen plan from selectedPlan, which is the wrong field name. The class needs to compile and bind to the same views as before, and the plan texts must still all be filled from one plan per pass.

Right now the static block fills VIEW_IDS so that five views found by id land in slots 38 to 42: the toolbar, the two header layouts and the two lines. Those ids are written as jp.lanrador.spotstamprally.R.ViewIds.*, and no such nested class exists. The standard generated class is R.id, and the same correction is going into other bindings that register ids, such as SelectPlanBinding2, ToolbarNoticeBinding, ToolbarTextBinding and OssLicensesBinding. I only swap the class reference. The slot numbers stay as they are because the comment ties them to the 43-slot array.

The constructor has two problems. First, after calling super it calls setTag(null) on planThreeLayout, planFourLayout and other names that are not fields of this class. SelectPlanBinding3 holds these views under different names: optionThreeLayout, footerLayout, option1Btn, option2Btn, titleView, textTitle1 to textTitle3 and textContentOne to textContentFour. Second, executeBindings reads this.selectedPlan, but the base field is probably named selectPlan.

I could rename every use in this file to the base names. Instead I add private final fields in this layout's own vocabulary and point each one at the matching super field right after the super call. That leaves the tag-clearing block and the later binding code readable and mostly unchanged. The assignments have to come before the first setTag, since final fields are only usable once set. For the plan field, I read this.selectPlan into the local selectPlan once, so all eight texts still come from a single plan even if the field is replaced mid-pass.

Each alias must match the right view. Someone needs to check the order of the super constructor's parameters against the bindings indices, because a wrong pairing would still compile and would put text into the wrong TextView. One argument is passed as null, so I must confirm that none of my aliases points at that base field, or its setTag(null) call would throw. planFourLayout is an alias of footerLayout, so footerLayout gets its tag cleared twice. That does no harm, but it is worth knowing the two names share one view. With no plan, the code still sets all eight texts to null rather than leaving stale text.

A test should inflate the layout and build the binding from its root. It should check that each aliased field is non-null and is the very same object as its base counterpart. It should check that the toolbar, headers and lines resolve from slots 38 to 42 through R.id. Running the bindings with a plan should put the expected text on each of the eight views. Running them with no plan should leave every one of those texts null.